Several UI job tests have to wait a second before tapping a home-screen item, because the app ignores taps that come too close together. Today each test does that wait by hand, or through its own private tap helper. The wait and the tap should live in one shared place. That keeps the reason documented once and the tests shorter and consistent.

Right now the tests for AccExpertJob, EventCentreJob, ClaimCentreJob, AccVehicleJob and VehicleServicesJob each call ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) and then App.clickItem. AutoMaintainJobTest and SpecialServJobTest each hold an identical static tapItem helper that does the same two steps. The delay exists because the app refuses taps closer than 500 ms. A test that taps right after the main screen opens, or right after another tap, would otherwise be dropped. That reason appears nowhere in the tests. I want one public helper in App, next to clickItem, with a doc comment giving the 500 ms rule.

Changing clickItem itself to always advance the clock would be simpler to call. But it would silently shift the clock for every tap, including ones where a test may depend on time not moving, so a separate clickItemAfterPause is the safer choice. After the switch, each test loses its ShadowSystemClock and Duration imports and its local tapItem. Each test should still reach the same next screen it reached before.